When a workflow is started from a workflow configuration, the new instance is saved with only its scope, depth and starting user filled in. It has no manager, no start date, no archived flag and no workspace. Capital planning flows rest on these instances, for example a scenario status change or a project proposal. The instance should be a PENDING instance on the given scope, managed by the configured user or else by whoever started it, stamped with a start date, not archived, and placed in the caller's workspace.

Right now startWorkflow builds the WorkflowInstance inside its creation block. It sets the overlay id, a depth of 0 and the starting user id, then hands the instance to m_rulesExecutor.runDomainObjectRules. Nothing sets the manager, the start date, the archived flag or the workspace. Because of that, any downstream logic or security check that reads those fields probably sees nulls. The caller already passes contextWorkspace in, but the method never uses it to stamp the instance. The interface also has no setter for the workspace id, so I need to add setWorkspaceId to WorkflowInstance next to the existing getter.

The manager comes from the config. When getManagerRoleType() is UserRoleType.USER and getManagerRoleId() is non-null, that role id is the manager's user id. For any other role type, or a missing id, I fall back to session.getUserId(). Other role types don't name a single user, so I won't try to resolve them to one here. I take the start date from m_entityManager.getDBServerDate() rather than the JVM clock, so it matches database time. isArchived is explicitly Boolean.FALSE. I set all of these before the rules run, so the rules see a complete instance. I also mark contextWorkspace final, in line with most of the other parameters. One edge case is a null contextWorkspace: calling getWorkspaceId on it would throw, so I should check whether any caller passes null.

A test should create a workspace, a design and a config with a USER manager role, then start a workflow on a capital-plan scope. It should assert a PENDING status, the scope fields, the configured manager id, the workspace id, and that the id comes back in the enqueue list.